Two tests in PlayJobsTest carry the same loop that makes the player fall over and over, answering each time, until the game is over. The copies can drift apart, and they hide what the tests mean. The tests should say this in one clear step, and any future change should need one edit only.

Today the highscore test and the test that plays level 2 after clearing the stage both run the same loop by hand. It counts power from 3 down to 0, and each turn it calls die() and then presses Emulator.KEY_5. So it makes four falls, each answered, and after that the game should show its game-over menu. After the loop, one test waits for menu 3 and the other waits for menu 1. Writing the loop inline twice means that if the number of lives or the key that goes on past a fall ever changes, both copies must be found and kept the same.

I plan to move the loop into one private helper method beside the other helpers in the class, such as chickenAtThePlayer, and give it a comment saying what it does. Both tests then call it. The loop body stays exactly as it is, so the behaviour does not change. I keep the waitMenu call out of the helper, because each test waits for a different menu. No new assertion is needed. The two existing tests, which must still pass, are what check the helper.